ShadowPaints builds its default shadow colors with a small in-house alpha helper from the `color` package. The project is dropping ad-hoc utility packages in favour of standard AndroidX ones. The shadow colors should keep their exact values: black at alpha 68, 20 and 0.

Right now ShadowPaints sets three default colors: ambientColor, spotColor and transparentColor. Each one is built by calling ColorAlpha.withAlpha on Color.BLACK with alpha 68, 20 or 0. The only thing this file needs from `color.ColorAlpha` is that one call. Other files are moving the same way, trading private helpers like `recycler.BaseViewHolder` and `lanvalin.settings.ThemeColors` for standard or shared types. So the cleanest fix is to call androidx.core.graphics.ColorUtils.setAlphaComponent, which does the same job: it takes an int color and an alpha and returns the color with that alpha.

I'm assuming withAlpha just replaced the alpha byte, which is what setAlphaComponent does. That assumption needs checking. If withAlpha instead took a float or scaled the existing alpha, the shadows would change. The alpha arguments stay exactly 68, 20 and 0, so they are inside setAlphaComponent's 0 to 255 range.

The module must depend on androidx.core. Any other callers of ColorAlpha still need a look before that helper can go. A test should assert that each of the three fields equals Color.argb(alpha, 0, 0, 0) for its alpha.